In PolicyChildFragment, some callback parameters have misleading names. The policy-articles observer calls its list decryptDataBaseListBean, and the region-change subscriber calls a ChangeNewsEvent cityId even though it holds both a province and a city code. They should be renamed to describe what they hold, so the handlers are easier to read. Behaviour must not change.

In prepareLoad, the Observer on viewModel.policyArticles takes a BaseListBean<ArticleBean> named decryptDataBaseListBean. It passes it to setListData with null, then calls onLazyLoad. Nothing in this fragment decrypts anything, so the name is unclear at best. It is only the article list, so articles is the honest name. In onChangeNews, the ChangeNewsEvent parameter is named cityId, yet the handler reads both provinceCode and cityCode from it before calling onRefresh. That makes cityId.provinceCode read oddly. Calling it event matches what it is.

These are local parameter renames only. EventBus matches on the @Subscribe annotation and the parameter type, not the parameter name, so delivery is unaffected. The same names probably appear elsewhere: NewsChildFragment's articleList observer and PublicMessageActivity's onOrderEvent should get matching names for consistency. No behaviour changes, so no new test is needed. A compile plus the existing refresh flows covers it.